A cannon on the boss falls to just two 100-damage shots, so the boss's armament goes down too fast. Each shot that strikes a cannon should count for at most 99, so a cannon with 200 life takes three hits to destroy. The hull keeps taking full damage, and shots that hit nothing live still score nothing.

Right now `collisionM` applies the missile's full damage to whatever cannon it hits. With 200 life per cannon and 100 per shot, two hits finish a cannon. The boss test encodes this. It fires twice at the cannon at x + 10, once more there after it is destroyed (that shot goes nowhere while the other cannon stands), then twice at x + 110. That gives four scoring hits at 80 each. I will cap the damage a cannon takes from one hit at 99, and only in the cannon branch. The hull path must stay as it is: the test still expects 13 shots of 100 to remove its 1300 life.

With the cap, 99 + 99 leaves the cannon alive at 2, and the third hit kills it. I keep the extra shot at a dead cannon while the other stands, because it must still neither pass through to the hull nor add score. The cannon sequence then has six scoring hits, so the score after it is 6 × 80, and 19 × 80 once the hull falls. The test should pin three hits per cannon, the blocked shot, and unchanged hull damage.